When the lists scroll, recycled rows carry stale content. In the room schedule, a room with fewer than four bookable periods still shows the previous room's colours, owners and tap actions in its unused period frames. In "My bookings", a row without participants or without a pending confirmation can still show the participants panel and the Confirm button left over from another booking. Users may then act on a booking that isn't theirs to confirm, or misread a room's availability. Each row should show only its own room's periods and its own booking's participants and confirm state, with tests that pin this down.

Both adapters reuse the row passed in as convertView and only write the parts the current item has. In RoomsListAdapter, a new row is inflated only when convertView is null. After that, each period frame gets its background, click listener and owner text only if the room has a period for it. A room with two periods that lands in a row last used by a four-period room keeps the third and fourth frames as they were. MyBookingsListAdapter has the same fault: it sets participantsLayout to VISIBLE when bookablePeriodData.participants is non-empty, but never hides it otherwise. The confirm button, shown for a "confirm" status, is never reset either.

For the booking row the fix is plain: hide participantsLayout when there are no participants, and hide confirmButton before the status decides whether to show it. For the room row I could clear every frame by hand, which means resetting its background, removing its listener and emptying its children. That is easy to get partly wrong. Inflating a fresh row when the item has fewer than four bookable periods is simpler and leaves the unused frames as the layout defines them. Rooms with all four periods overwrite every frame anyway, so they keep recycling. I guard against a null item in that check.

My part is the tests in RoomBookingRulesTest. The existing period-status test already recycles one row across two four-period rooms. I add a third room, E2220, with only "Free" and "Old", and render it into the same row. The expected cells are the first two in their own state, and the last two with no background and no tap action: "blue+ white none none".

The cells helper does not handle that case yet. It reads the resource id of the cell's background through the Robolectric shadow. With a bare frame there is no background, so it would fail rather than report anything. I'll make it report "none" when getBackground() is null and update its doc comment. This also assumes the list_item_room frames have no background in the layout, which probably holds but is worth a check. If the layout gives them one, the expected string has to name it instead.

For the bookings list I add a test with two bookings parsed through BookingsHelper.getBookingsFromJson. The first has status "confirm" and a participant, Erik, so both the confirm button and participantsLayout are visible. The second has status "verified" and no participants. Rendering it into the first row must leave both confirmButton and participantsLayout GONE. The order matters: the row with content comes first, so the recycled row starts with everything shown. The test needs the MyBookingsListAdapter import, and it constructs the adapter with a null second argument, as the rooms test does.

There is a related stale-data path in the schedule, where a day with no rooms still shows the previous day's list. That belongs with the fragment-level tests, not these adapter rules. Here the tests should pin down only that a recycled row shows nothing of the previous item: no leftover colour, click listener, owner text, participants or confirm button.